The doc comments on the tests in StartPayActivityTest open with "Job 2," before naming the payment path, such as recharge, Tenpay, Alipay or Yeepay. That label means nothing to someone reading the test file on its own. It also ties the tests to a grouping that may not survive, and it gets in the way of scanning what each test covers. The comments should name only the payment path and the expected outcome.

Each test in this class has a one-line doc comment. It starts with "Job 2," and then gives the payment path and the scenario. Examples are a recharge answer that claims 8888 but is unsigned ending as a failure, and the Tenpay, Alipay and Yeepay plugin answers ending unpaid. The prefix adds nothing the test names and the rest of the sentence don't already say. A reader can't act on it without knowing what "Job 2" refers to. So I am dropping the prefix and keeping the payment path as the lead word, with the rest of each sentence untouched. I am not rewording the scenario descriptions, because they still match what the tests assert.

Only comments change here, so the test methods, their names, the install calls and the assertions on SessionManager.payResult and Constants.isPayFinished all stay as they are. No new test is needed, because behaviour doesn't move. Other tests in this class, and other test classes, probably carry the same "Job N," style, and I still need to look through them so the wording ends up consistent. A leftover prefix in one place would be more confusing than either style on its own. After the edit, the suite should compile and pass exactly as before.